In the cart's edit mode, tapping one store's check selects or clears the products of every store in the cart, not just that store's. So a user can't pick one store's lines for "批量删除" without touching the others. A store's check should act only on its own lines. Selections in other stores should stay as they are and still count toward enabling the delete and toward the cart-wide check.

In CartPresenter, the edit-mode store toggle flips the tapped dealer's isAllSelectedEM. The loop after it then walks every dealer in cartDealers and sets each product's selectedEM to that new value. It also sets the cart's allSelectedEM and hasProductSelectedEM from the tapped dealer's flag and the gift group. The fix is to limit the product loop to dealer == cartDealer. That alone isn't enough, because the cart-wide flags would then describe only the tapped store. So I add a second pass over all dealers: any selected product sets hasProductSelectedEM, and any unselected one clears allSelectedEM. I keep the existing gift logic rather than rewriting the flag computation, and update the comments to match.

The test adds a line from each of two stores. It enters edit mode, selects the apple line, and toggles the 绿野蔬菜 store on and off; the delete must stay enabled because the apple line is still selected. It then turns the greens store on again, deselects apple, and deletes. The greens line must be gone and apple must remain on the server cart.